The activity classes compare against bare numbers where Android already defines named values. The numbers are 11 and 18 for SDK levels, 16908332 for the action bar home item, 1 for the show-as-action mode and for the read-URI grant flag on share intents, and 0 for a granted permission. Some spots carry comments that explain the number and others do not, so a reader has to look it up. The wanted state is that every such check reads as what it means, with the same values and behaviour as today. The same cleanup should apply across all activities, so the generated-style boilerplate stays uniform and easy to audit.

Right now the choixsession activity builds share intents with `_si.setFlags((int) (1))` in two places, once for a single-file ACTION_SEND and once after putting a parcelable ArrayList of URIs for the multiple-file case. Only the first call has a comment saying that 1 is the read-URI grant. The lifecycle code gates `invalidateOptionsMenu` and `setShowAsAction` on `SDK_INT >= 11`. It passes 1 to `setShowAsAction` and tests `getItemId() == 16908332` for the home button. It posts Back through `HandleKeyDelayed` when `SDK_INT >= 18`, and it reports a permission as granted when `grantResults[i] == 0`. Every one of these is correct, but none of them shows its meaning in the code itself.

The fix is to swap each literal for the framework constant with the same value. That means `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so the bytecode comparisons stay the same and nothing changes at runtime. Comments that only translate a number into a name become redundant. I'll trim those and keep the part that still says something, such as "a granted permission is reported to the event as true" or the note on why Back is posted when SDK_INT is at least JELLY_BEAN_MR2.

I could instead add comments everywhere and leave the literals alone, the way a few spots already do. But comments drift and a constant does not, so I prefer the constants. I'll use fully qualified names like `android.content.Intent` and `android.content.pm.PackageManager` so I don't have to touch the import block. The bluetooth activity already uses short `Build` and `MenuItem` names, so there I'll follow its existing style.

One edge case needs care. `setShowAsAction` is called through reflection with an `int.class` signature, so the argument must stay an int. `SHOW_AS_ACTION_IF_ROOM` is an int constant and autoboxes the same way the literal 1 did. The `SDK_INT` gates stay as they are even though `SHOW_AS_ACTION_IF_ROOM` itself is an API 11 field. Because it is a static final int it is inlined at compile time, so older devices never resolve it. The same inlining applies to `VERSION_CODES`. The `(Object)` casts and the chooser title lookup through `_wordandroidcsv` stay untouched.

The same boilerplate lives in main, listdriver and bluetooth, and probably in any other activity in the project too. I'll apply the identical substitutions there, including the comment trims, so the activities stay uniform. The remaining activities still need a look for the same literals, so none is left behind.

For testing, there is no behaviour to change, so the checks should show that the values are equal. Sharing one file and sharing several files should still let the target app open the content URI. Tapping the action bar home item should still raise `activity_actionbarhomeclick`. Menu items marked `addToBar` should still appear in the bar. Granting and denying a runtime permission should still deliver true and false to `activity_permissionresult`. Back should still go through the delayed path when SDK_INT is at least JELLY_BEAN_MR2. A quick assertion that each constant equals its old literal would pin this down too.